In the APK download callback, the stream that writes to the APK file is named `mPosition`, and the byte counter is spelled `bytesReaded`. Both names mislead anyone reading the download loop. Give them clear names without changing any behaviour.

In the download loop of ApkDownloadCallback, `mapkFile.outputStream()` is stored in a variable called `mPosition`. That name suggests an offset or index, but the variable is really the file's output stream. The loop then writes to it, flushes it, and closes it in the finally block. The read count is held in `bytesReaded`, which is ungrammatical. It is used in the `also` assignment, the write call and the `total` accumulation. I'll rename these to `mOutputStream` and `bytesRead`. The new `mOutputStream` name matches the existing `mInputStream` naming in the same block, so I keep that `m` prefix rather than switching to a different convention.

Everything else stays exactly as it is: the buffer size, the progress reporting in kilobytes when `fileLength > 0`, the flush, the finally-close, and the later `mInputStream.close()` and `onComplete(mFileName)`. Both variables are local to this try block, so no other code needs to change. I have to catch every use of each name, or the file won't compile. Behaviour is unchanged, so existing download tests should pass as they are, and no new test is needed.